The date range picker exposes several duplicate entry points. Show, dismiss and listener setup each have two or three equivalent methods, and the listener has a redundant date callback. The picker's public surface should be trimmed to one name per action so callers stay consistent and the API is easier to maintain.

DateRangePickerDialog currently offers showDialog, which just calls showPicker. It offers closeDialog and dismissPicker, which both call dismiss. It offers setDateRangeListener, which forwards to setListener. Its DateRangeListener has a default onRangeSelected that forwards to a second default, onDateSelected. I'm removing the aliases and keeping showPicker, dismiss, setListener and onRangeSelected as the single names. In ReportDateDialogFilter, onCancelled calls closeDialog and should call dismiss directly. The three places that call showDialog, for the range picker and for the tvFromDate and tvToDate branches, should call showPicker. Since the aliases only delegate, behaviour stays the same, including the cancelable flag set before showing.

The risk is elsewhere. Any listener that overrides onDateSelected instead of onRangeSelected would silently stop getting callbacks, because the default onRangeSelected will no longer forward. I still need to search the project for implementers of onDateSelected and for other callers of the removed methods and update them. A test should confirm that a picked range reaches onRangeSelected and that cancelling dismisses the picker.